The helmet-equipped procedure for the dirt armor reads awkwardly. Its pattern variable uses an underscore-prefixed name, `_entity`, and its boolean flags are wrapped in redundant parentheses. Please tidy this so the code reads like ordinary hand-written Java and is easier to maintain. Behaviour must not change: the same three effects, durations, amplifiers and flags.

When an entity is a LivingEntity and its level is not client-side, the procedure applies three effects: MOVEMENT_SPEED, JUMP and DAMAGE_BOOST. Each runs for 60 ticks at amplifier 4, and the ambient and visible arguments are both false. Each check binds a pattern variable named `_entity`. The leading underscore is an unusual convention for a local in Java and adds nothing. The `(false)` arguments are parenthesised for no reason. The existing comment already explains the numbers and flags, so the clutter is purely cosmetic.

I'll rename the pattern variable to `livingEntity` and drop the parentheses around the booleans. The three separate instanceof checks could be merged into one block, but I'm keeping them as they are. That keeps the change a pure rename with no change to control flow, and the three checks evaluate identically either way. The name is scoped to each if statement, so reusing it three times is legal. Nothing outside this method refers to the name. A quick in-game check that wearing the helmet still grants Speed V, Jump Boost V and Strength V is enough.